In KeyboardLinearLayout's onMeasure, the local holding the height proposed by the measure spec is named proposedheight, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow the usual convention, with no change in behaviour.

onMeasure reads the height from heightMeasureSpec into a final local, proposedheight. It gets the visible display frame from the Activity's decor view and uses rect.top as the status bar height. It then computes diff as the screen height minus the status bar height minus the proposed height. If diff is above 257, the code goes on to notify listeners. The only problem is the name. It reads as one word and doesn't match the camelCase used in the other locals here, such as statusBarHeight and screenHeight.

I'm renaming it to proposedHeight and updating its one use in the diff calculation. Nothing else in the method changes: the Activity cast, the threshold and the listener calls stay as they are. The local can't be seen outside the method, so no callers are affected. I'm doing the same kind of tidy-up on vague local names in the other view classes. Since this is a pure rename, there's no new behaviour to test beyond checking that it still compiles.